The shared layout constants for screen columns sit on a holder named SwipeDismissContainer. Its members are tabSpacing for the gap between items in a column and tabHeight for the side padding. The names say nothing about their real use, which misleads anyone building screens. They should be renamed to say what they control, with no change to the layout itself.

In this content lambda, the column measure policy reads its vertical gap from SwipeDismissContainer.tabSpacing.spacing. Other screens use the same holder in the same way. Detail screens, comment cards, rating items, the app list and the update and login dialogs all take tabSpacing as the column arrangement; the detail screen and the dialogs take tabHeight as horizontal padding, and the detail screen takes bottomSpacing as a trailing spacer. None of them involve tabs or swipe-to-dismiss, so the names mislead. I am renaming the holder to ScreenLayout, tabSpacing to columnSpacing and tabHeight to sidePadding, and keeping bottomSpacing as it is. I considered adding aliases next to the old names. I chose a straight rename instead, because a second set of names for the same values would only spread the confusion.

Here I change only the import and the one reference. The rest of the measure policy call keeps its alignment and the 48 flag, and the surrounding group keys stay as they are. Every caller has to move in the same step, or the build fails. It is worth checking whether any leftover direct references to app.textfield.SwipeDismissContainer exist. A quick check that a column's spacing and padding are unchanged after the rename is enough to pin the behaviour.